The layer-banner waterfall fragment is out of step with the rest of the waterfall screens. The shared fragment base now uses different names for its tab enter/exit hooks and its "is this tab showing" check, and the event bus is now called through its standard API names. This fragment still uses the old names, so it no longer builds, and its banner hide/show handling no longer hooks into the base. It should follow the current base-class and event-bus API while keeping its behaviour: the background clears on exit, and banners that arrive while hidden load on enter.

Right now this fragment overrides `onTabExit` to clear and hide `bgImage`, and overrides `onVisibilityChanged` to reload a banner whose URLs were stored while the tab was hidden. The banner event handler and the Palette `onGenerated` callback both check `isTabVisible()`. Event-bus calls go through `EventBus.a()` with the single-letter methods `b`, `a` and `c` for the registered check, register and unregister.

The sibling fragments are moving to the newer names. `RecommendWaterfallFragment` now overrides `onEnter` and posts with `EventBus.getDefault().post`/`postSticky`. `SettingWaterfallFragment` checks `isEntered()`. So the base probably exposes `onEnter`, `onExit` and `isEntered` now. Because this fragment marks its hooks with `@Override`, the old names stop compiling rather than silently never being called. That is good, because it makes every stale name easy to find. I'll switch the overrides and their `super` calls to `onExit` and `onEnter`, keeping the same parameters. I'll replace both `isTabVisible()` checks with `isEntered()`, and map the bus calls to `getDefault()`, `isRegistered`, `register` and `unregister`.

I could keep the old names alive with forwarding methods in the base. But the other fragments are already on the new names, and two names for one hook invite overrides that drift apart. A straight rename keeps one lifecycle vocabulary. The comment in the banner handler that says the deferred load runs "from onVisibilityChanged" should name `onEnter` now, so it doesn't point at a method that is gone.

I need to keep several things intact. The `onCreateView` guard registers only when not already registered and creates `bannerHandler` in the same step, so repeated view creation must still subscribe once. The hidden path still only stores `bgUrl` and `fgUrl` and defers the load. The palette callback still returns early when the tab is not entered, and the comment says a latch is then never released. That is existing behaviour and not something this rename should change, but it is worth a follow-up look. I should also check that `isEntered()` means the same as the old `isTabVisible()`: true only between enter and exit. If it is set at a different point, a banner arriving during a transition could be loaded or deferred differently than before.

A test should check that a banner event received while the tab is not entered stores the URLs without loading, and that the next `onEnter` with visibility true loads them. It should check that `onExit` nulls and hides `bgImage`. It should check that calling `onCreateView` twice registers the fragment with the bus only once.